On the highlight and memo screens, pressing search again while a list is already filled does not reliably keep the current rows on screen until the new search finishes, so the list can appear empty or partly filled mid-search. Turning the highlight screen while a search is still waiting on the database can also leave the new screen in a bad state. A new search should leave the shown list whole until results are ready. A screen recreated mid-search should cope with whatever the old one left behind and still search correctly.

The highlight and memo tests currently fill both lists through the verse menu with Genesis 1:1 and John 3:16, check the two rows, check the filters, and follow a row into the reading screen. Nothing checks what the adapter holds while a second search is in flight, or what happens when the activity is recreated during one. I suspect the search path clears or swaps the adapter before its worker thread, BibleHighlightThread or MemoThread, delivers results. I also suspect the polling that waits on that worker is tied to the old activity instance. I still need to confirm both in the activity code before changing it.

To see the in-between state, the test has to stop the worker at a known point. A timing-based wait would be flaky. The support class is gaining a helper, whileSearching, that opens a transaction on the shared SQLiteDatabase so the worker blocks in SQLiteConnectionPool. It finds the running workers of the given class, waits until each one is parked at the database, then runs a check. While a worker is held there, asserting that the adapter count is still 2 pins down exactly the behaviour I want. After the transaction ends, waiting until latestDialog() is no longer showing lets the search finish before assertFilters runs, so the existing filter checks are unaffected.

For the recreate case I build a separate BibleHighlightAct with Robolectric.buildActivity and setup(), so the scenario does not depend on the screen from earlier in the test. I start a search on it and call recreate() while the worker is held. Idling the main looper for two seconds lets any callbacks the old instance posted run against the new one. That is the part I expect to break today: stale polls that assume the old views or the old thread. After the worker is released, running a fresh search on turned.get() must still give two rows. That shows the new screen recovers and searches anew, and not only that nothing crashed.

I cover recreation for highlights only. The memo screen gets the "list stays whole" check, which probably shares the same cause. If the memo activity's polling turns out to be built the same way, I may add a matching recreate case later. This file needs imports for Duration, Robolectric and ActivityController. The existing search helper, which takes a button and a result list id, should do the final search.

The production fix has to match these checks. Results should replace the adapter only when a search completes. Any polling should tolerate a recreated activity and a worker it did not start. The SearchTest Enter-key check, which expects one worker for key down plus key up, belongs to the same effort, but I leave it to its own file.